The analytics tracker calls the Facebook SDK's AppEventsLogger through single-letter method names (c, a). These do not say which SDK operation runs, and they tie the code to one mangled build of the library. The tracker should call the SDK's real, documented API so it compiles and reads clearly.

FacebookAnalyticsTracker currently builds its logger with AppEventsLogger.c(context, appId). It reports registration with a("fb_mobile_complete_registration") and reports purchases with a(BigDecimal, Currency, Bundle). The only thing telling the two a overloads apart is their argument lists, so what each call actually does is unclear. Each call maps directly onto a public SDK method: newLogger for creation, logEvent for a named event, and logPurchase for an amount, a currency and an extra bundle. I'll swap in those names and keep the arguments, the event string and the purchase-bundle logic exactly as they are. That keeps runtime behaviour unchanged, assuming the mapping is right, and I'll confirm it against the SDK signatures.

The same renaming is happening in other places. AppEventsLogger.a(this) and b(this) in onResume and onPause become activateApp and deactivateApp. The Glide, greenDAO and ActionBar chains get the same kind of renaming. Anything else still using short names probably needs the same pass. A test should check that trackRegistration logs the standard registration event name. It should also check that a purchase reaches logPurchase with the total as a BigDecimal, the currency and the custom bundle.